The app still reaches its backend over plain http: the base addresses for the main service, transfer/upload, request forwarding and the action endpoints, plus the verification-code and mobile-check endpoints, all use the http scheme. Login, registration and code requests should travel over https instead. Newer Android versions probably refuse cleartext traffic by default, and user credentials should not be sent unencrypted. Every server address the app builds should use https, with the same paths and hosts.

ConstensValues holds the server addresses as hard-coded literals. APP_URL, SERVER_URL, TRANSFER_URL, REQUEST_URL and ACTION_URL all start with http, and most other constants are built from them. IMAGE_URL equals SERVER_URL, UPLOAD_FILE appends to TRANSFER_URL, and GET_AREA_LIST, LOGIN_URL, CHECK_CODE and REGISTER append to ACTION_URL. Changing the scheme on those bases therefore carries through to everything derived from them. GET_CODE and CHECK_MOBILE break that pattern. They are spelled out as full literals rather than built from APP_URL, so each needs its own edit or it would stay on http unnoticed. I could pull the scheme out into a separate constant, or rebuild those two from APP_URL. I'll keep it to a literal scheme swap so the paths stay exactly as they are and the change is easy to check.

This class does not cover everything. RegisterThreeActivity builds its register and login URLs inline against a different host, so those need the same switch. RegisterActivity's code check should go through the shared CHECK_CODE constant and let the server validate the code rather than comparing locally. Anywhere else that writes "http://" directly still needs a look. Image paths that the server returns as absolute http addresses would not be touched by IMAGE_URL either. A test should check that every URL constant in ConstensValues starts with https, and that the derived constants still resolve to the same paths as before.